Photos taken with the camera or picked from the gallery often appear sideways or upside down, both in the preview and in the image saved as the answer. Many phones store the picture unrotated and record its orientation only in the file's EXIF data, and that data is currently ignored. Images should appear upright everywhere. Also, when a new photo fails to decode, the screen should never be left in a broken state. After a failed retake the old preview should disappear rather than point at a freed image. After a failed gallery pick the previous preview should stay visible.

Every place in this controller that loads an image calls BitmapFactory.decodeFile with the options from the sample-size helper. That covers the preview reload near the top of the class, the decode in the camera/library handlers that replaces the placeholder, and the save routine that compresses a bitmap to JPEG at the style-driven ratio. decodeFile returns raw sensor pixels and does not apply the EXIF orientation tag. Portrait shots from many cameras therefore come out turned by 90 degrees. The saved answer is worse: compress writes a fresh JPEG with no orientation tag, so the information is lost for good.

I want one small static helper that takes the path and an already decoded bitmap. It reads TAG_ORIENTATION with android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. It then returns a bitmap rotated with a Matrix through Bitmap.createBitmap. I'll wrap each existing decodeFile call in it, including the retry inside the OutOfMemoryError handler, and call it in the save routine just before compress. Rotating the ImageView instead would fix the preview only, and the saved JPEG would still be sideways. Baking the rotation into the pixels fixes both with the same code.

The helper has to fail gently. A null source goes straight back as null, so the existing "only a decoded bitmap replaces the placeholder" check still works. If reading EXIF throws IOException, or the tag is normal or unknown, the source comes back unchanged. createBitmap allocates a second full bitmap, so I catch OutOfMemoryError there and fall back to the unrotated image rather than losing it. When createBitmap returns a different object I recycle the source, because callers pass a freshly decoded bitmap and nothing else holds it. Mirrored orientations such as flip or transpose are left alone; they are rare from cameras.

The save path needs a careful look before I wire it in. The output stream on file is already open when the helper reads EXIF from filePath, so I must confirm filePath is the source image and not the file being written. I also need to check that the bitmap there is freshly decoded and not currentbitmap. Otherwise it would be rotated a second time, and recycling it would free the bitmap the preview still shows.

onActivityResult has a related gap. For ACTION_TAKE_PHOTO the preview is cleared before handleCameraPhoto runs. If the new image then fails to decode, the view in imagerelativelayout still refers to a recycled bitmap. I'll note whether a preview existed and, if the new decode yields null, remove the views from imagerelativelayout. For ACTION_PICK_IMAGE the code clears the old bitmap up front as well. There I'd rather keep the previous bitmap in a local variable and recycle it only when the new currentbitmap is non-null. That way a failed pick leaves the old preview on screen. I'll leave the ordering of saveImageAnswer and the temporary-file deletion as they are.

Tests should use JPEGs tagged ROTATE_90 or ROTATE_270 and check that the result has width and height swapped. A ROTATE_180 image should keep its dimensions but be inverted. A normal-orientation file should return the very same instance. A null bitmap should return null, and an unreadable path should return the source untouched. The saved answer file should decode upright. A failed retake should leave no view in imagerelativelayout. A failed gallery pick should keep the earlier preview visible.